The native ad dialog checks its context for null through `t.k` from an unclearly named `d.z.t` import. That helper isn't a stable, readable API, so the check is hard to understand. The dialog should use a clearly named, supported null-check and behave the same.

In NativeAdDialog, before the ad loader is built, the context from `getContext()` goes through `t.k(context, "context cannot be null")`, with `t` imported from `d.z.t`. From the message, this is probably a not-null precondition. But the name tells a reader nothing, and it is unclear whether that class stays available or keeps the same meaning across dependency versions. Play services already offers `Preconditions.checkNotNull` in `com.google.android.gms.common.internal`, which takes an object and a message. I'll switch to that, keep the same message text, and swap the import.

The rest of the loader setup stays as it is: `sl2.j.b`, `ob`, `ol2` and the `am2` cast. A null context should still fail fast before the loader is built. A test should load the dialog with a valid context and confirm the ad request proceeds. I still need to check other files for remaining `d.z.t` uses.